The gift list fragment for a post loads its pages of gift records by going through the shared view model's gift-record-list call. Both the initial refresh, which can put a selected record at the top, and load-more are routed through that view model. We want the fragment to build and issue the gift-record request itself, so the list no longer depends on that view model entry point. Pagination by cursor and the selected-record-first behaviour on refresh must stay exactly as they are today.

Right now getLoadMoreFlow calls viewModel.getGiftRecordList(postId, cursor), and getRefreshFlow calls viewModel.getGiftRecordList(postId, null, giftRecordId). The fragment only needs three things: the post id, an optional cursor, and an optional selected record id. Keeping that request logic inside the view model ties this paged list to CommentListViewModel for something the fragment can do on its own.

I'll add one private helper that takes a cursor and a selected record id. It builds a GetGiftRecordOfPostReq with the postId, sets the cursor as a ByteString only when the cursor is non-null, and sets selectedRecordId only when it is greater than zero. It then emits the result of UmmahApiProvider.get().getGiftRecordOfPost inside a flow and wraps that in GiftRecordMapFlow together with the cursor and postId, which should give the same IRefreshData shape renderData already expects. Load-more passes (cursor, 0L), so no selection is sent. Refresh passes (null, giftRecordId), so the selection only applies to the first page. A single helper keeps the two paths from drifting apart, which is better than writing two inline builders.

There are edge cases. A null cursor must leave the field unset rather than sending an empty ByteString. A zero or negative giftRecordId must not set the selection. I still need to check that GiftRecordMapFlow takes those constructor arguments in that order, and whether getGiftRecordOfPost is a suspend call that is safe to run inside flow. The view model method can stay for other callers. A test should check the built request for each path: the cursor is present only on load-more, and the selected id is present only when it is positive.